The bill detail screen no longer builds against the updated validator library and request helper. Those libraries now expose descriptive names for the field validator, the form and the not-empty rule. The request helper's response payload and its "request started" hook have also been renamed. This fragment still refers to the old names, so the project fails to compile. It needs to follow the new names and keep its behaviour as it is. All four inputs must still be non-empty before anything is sent, status 6035 must still lead on to payment, and the loading indicator must still appear when the request begins.

Today `submitForm` builds four field validators of type `e_2`, one each for `etInputServiceProvider`, `etInputBillType`, `etInputPackagePlan` and `etInput`. It attaches an `f.b_2` not-empty rule to each and collects them in a `c_2` form. It refers to all of these by fully qualified names, and what those short names mean is unclear from this file. The check-bill callback parses `apiResponse.content` into `CheckBill` and moves on only when the status is 6035. Its task overrides `onRequestStarted` to call `ld.showLoading()`. The libraries now call these `Validate`, `Form` and `validator.NotEmptyValidator`, the payload field is `body`, and the hook is `onRequestStart`. The stale references are compile errors. Because the hook carries `@Override`, its old name fails outright instead of quietly becoming an unused method.

I could switch to imports, as `EmailVerificationFragment` and `ChangeNameFragment` do. I'll keep the fully qualified style instead. The near-identical `submitForm` in `BillDetailsFragment` keeps it. That class also implements something named `e_2`, so short names there may clash with other types. Keeping this file in the same shape makes the change a pure rename and easy to compare with its sibling. The method calls themselves (`b(...)` to add a rule and `a(...)` to add a field) keep their names in the new API, so only the type names change.

Behaviour should stay the same: the same four fields, the same rule on each, the same 6035 branch and the same loading call. I should still check that the renamed `Validate` and `NotEmptyValidator` take the same constructor arguments, a view and a context. I also need to confirm that `body` holds the same raw JSON string that `content` did, since Gson parses it directly. Elsewhere in the project, requests are now started with `execute()` rather than `send()`, and `setRootFragment` has become `replaceWithFragment`. Any such calls in this file's unseen parts need the same treatment, as the other validator users already have.

A test should pin down four things. Submitting with any one of the four fields empty must send no request. A full form must send exactly one. A `CheckBill` response with status 6035 must continue to the payment screen, and any other status must not. The loading indicator must show when the request starts, which proves the renamed hook is actually called by the request helper.